The GraphQL model `accept` methods wrap `this` in a redundant `(GraphQLVisitableModel)` cast when passing it to `ModelHelper.copyIfNeeded`. The same clutter repeats across many generated-style model classes. That noise should be removed so the copy-on-write code reads cleanly, with no change in behavior.

In the `LocationTriggerWithReactionUnitsModel` visitor path, when the visited `units` child differs from `getUnits()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the model type and assigns the new `units` into that copy, so the visited instance is never mutated. The cast on `this` is probably redundant because the model should already be a `GraphQLVisitableModel`. I still need to confirm that in the class hierarchy. The cast on `null` is a different case. It may matter for overload resolution, so I keep it.

I drop only the `this` cast. Copy-on-write semantics stay exactly as they are. The same cleanup applies to the sibling models (`UnitsModel`, `EventsModel`, `EventModel`, `PlacesModel`, `PageModel`) and a few other model families. Some of those also have a redundant `(GraphQLVisitableModel)` cast on the returned model. There is nothing behavioral to test. The existing visitor tests should still show that a changed child yields a copy and that the original is left untouched.